The Install message class, like other message classes in the project, still reads its unknown fields through the `unknownFields()` call form. The runtime base class now probably exposes them as an `unknownFields` property, which leaves these call sites deprecated or failing to compile. Install should read unknown fields the current way, with no change in behaviour. Building, copying, comparing, hashing and encoding must keep carrying unknown bytes exactly as they do now.

Install reads `unknownFields()` in six places. `newBuilder` copies it into the builder and `copy` uses it as a default argument. `equals` compares it first, `hashCode` seeds the cached hash from it, and the adapter uses it for both `encodedSize` and `encode`. The class passes `unknownFields` up to `Message` through its constructor. So the value is probably already available as a property on the base class, and the function form is the old way to reach it. The fix is to use the property at every one of those sites. I prefer that to suppressing a deprecation warning or adding a local helper, because a helper would only hide the old call. The same edit is needed in every other message class that uses the call form, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. The remaining files still need a look.

Behaviour must not move. The hash is still computed once, unless it comes out as 0, and stored in `super.hashCode`. Unknown bytes are still written after the known tags 1 and 2. `copy` still defaults to the instance's own unknown fields. Tests should check four things. A decode and re-encode of bytes that include an unknown tag keeps those bytes. `encodedSize` equals the number of bytes `encode` writes. Two instances that differ only in unknown fields are not equal. `copy()` and `newBuilder().build()` keep the unknown fields.